The composable dispatch bridge still passes the old generic item model and item-actions type into the item-details screen and the marker dialog. The map feature now works with map markers and their current-marker actions, so these entry points must accept those types instead.

Right now ComposeBridge's dispatch casts the first argument of case 3 to Item and the third to ItemActions before calling Components.itemDetails. Case 5 casts the second argument to Item before calling B_2.a. The callers on the map side now hand over MapMarker instances and CurrentMarkerInfoActions. So these casts would throw ClassCastException at runtime, or fail to compile if the callee signatures have already moved. The fix is to switch the imports from models.Item and models.ItemActions to app.location.model.MapMarker and app.map.CurrentMarkerInfoActions, and to cast to those types in both branches. I don't want a wrapper that converts MapMarker into Item, because that would keep two parallel models alive.

Components.itemDetails and B_2.a need their parameter types updated to match. Any remaining users of the old Item types probably still need a look. The other dispatch indices stay untouched. A test should call dispatch indices 3 and 5 with a MapMarker and its actions, and check that the details and dialog render without a cast failure.